The live activity hands two different integer signals to the fragment, the local user's uplink quality and the PK status flag, through the fragment's PK-status callback. Both should reach the fragment's general state-update handling instead, so each signal is handled consistently.

Right now two places in HardLiveActivity call liveFragment.onPkStatusChanged. The network-quality callback forwards txQuality, but only when liveFragment is non-null and the uid matches UserUtilsLite.getUserId(); quality for remote uids is only logged. The anonymous listener's onPkStatusChanged(int flag) passes flag through unchanged. Routing an uplink quality value into a method named for PK status is misleading, and it ties the fragment's PK method to two unrelated callers. That probably matters because the fragment's side is being reworked in the same set of edits.

I will point both calls at the fragment's existing updateStateByType(int) rather than add a dedicated quality method, since that entry point already takes an int state. The null check and the local-uid filter stay as they are. I still need to confirm three things: that updateStateByType handles both quality values and PK flags as intended, that their numeric ranges cannot collide, and whether onPkStatusChanged has any other callers left. Tests should check that local-uid quality reaches the fragment, remote-uid quality does not, PK flags pass through, and a null fragment is a no-op.